The goods detail front panel doesn't work. Its view fields are tied to the wrong layout ids: the image slider points at the "add" button id, the price text points at the count view, and so on. Inflating the panel therefore fails or fills the wrong widgets. The class also still uses the old dialog and data-request callback names, so it no longer matches the framework API the rest of the app has moved to. Each field should map to its own view in view_goods_detail_front. Favorites, vouchers and attribute dialogs should work again, matching the other screens.

Right now every @BindView in GoodsDetailFrontView carries an id that belongs to some other view. slideView, an ImageSlider, is bound to R.id.tv_add. ivPromotionBg is bound to R.id.tv_buy. countDownView is bound to R.id.im_close. Several fields use the fully qualified com.pririvel.textile.shoppingmall.R with ids like rl_goods_info, ll_items and sv_content. Some real ids from the panel's layout are present but attached to the wrong field. R.id.slide_view sits on flServiceTags, R.id.iv_activity_time_bg on gridStoreOther, R.id.count_down_view on llRecommend and R.id.iv_activity_bg on rlStoreInfo. Any lookup by these ids either finds nothing or finds a view of the wrong type, so binding the panel breaks before any data is shown.

The view binding class for this panel, GoodsDetailFrontView_ViewBinding, looks each field up by the id that matches its name. Examples are slide_view for slideView, iv_activity_bg for ivPromotionBg, tv_goods_title for tvGoodsTitle and count_down_view for countDownView, through grid_function for gridFunction. The annotations on the fields should state the same mapping, so both sides agree. I'll rewrite each annotation to the id its field name describes. For the fields past the part of the binding class I can see, I'll follow the same naming: grid_recommend_goods, rl_store_info, rl_activity, tv_goods_weight, tv_activity_sub_title, ll_recommend, iv_store_avatar for ivStoreName, and expand_text. I'll also use the plain imported R everywhere instead of mixing in the qualified form, so every id comes from the app module's resources. One thing to check while editing: every id should appear exactly once. Today count_down_view sits on llRecommend while the binding class looks it up for countDownView, which cannot both be right.

The second problem is API drift. This file still calls showDialog() on GoodsVoucherDialog and GoodsAttributesDialog. Its favorite observers implement onDataError and onDataSuccess and kick off the request with work(). The sibling classes in this same change, ImageCropDialog and GoodsImageShareActivity, are moving to show(), onDataFailed, onDataArrived and start(). So the DataMinerObserver contract is probably now expressed with those names. Keeping the old ones here would leave the anonymous observers not overriding anything, and the class would not compile. I'll rename them in both the addFavorite and deleteFavorite branches. The bodies stay untouched: the error path still posts to the main thread and returns a boolean. The success path still reads miner.getData() as a BaseDataEntity on the callback thread before posting.

I considered keeping thin old-named wrappers somewhere so this file could stay as it is. But the other screens are switching over directly, and a second vocabulary would only spread the confusion. Renaming in place is the smaller and more consistent step.

Other things still need a look. Other views in the project may call the same old dialog and miner names. I should also check that view_goods_detail_front really declares every id I'm now referencing, with the widget types the fields expect. For example, iv_store_avatar should be a ZImageView and expand_text an ExpandableTextView. If a layout id is missing, binding will still fail, just with a clearer message.

A test should inflate the panel, bind it, and assert that each field is non-null and of its declared type. It should also assert that no two fields resolve to the same view. It should run the favorite toggle both ways and check that the arrival and failure callbacks fire and update the UI on the main thread. Finally, it should open the voucher and attribute dialogs and confirm they appear.